The survey banner on other screens shows a stale count of surveys still to answer. When the survey listing loads fresh data, those screens should pick up the new count of active surveys awaiting an answer, so the banner reflects reality rather than an old number.

Today SurveyListingCollector only posts each Resource emitted by the flow into viewModel.surveyList. Nothing else learns about the listing, so any screen showing the survey banner keeps whatever count it last had. There is a survey bus, core.SurveyEventBus, with a subject that the banner screens probably listen on. The simplest fix is to publish to it from the collector itself. Every listing load, whether opened from the alert or after a submit, passes through here, so one spot covers them all instead of touching each caller.

I publish only on Resource.Success. Loading and error states should not reset the banner. The count is the surveys whose surveyStatus is 2 or 3. I treat null data as empty, which posts zero. A test should pin that a success with mixed statuses posts exactly that count. It should also pin that non-success values post nothing, and that surveyList still receives every value.